Two problems come up when reviewing wrong answers in an exam paper. First, the favourite/collect toggle shows the state of a question from the full question list, not the wrong-answer question actually on screen. Second, when uploading exam data fails and the user chooses "放弃" (give up), the screen closes but the exam engine state is left behind. That stale state can leak into the next exam session. Both should behave correctly.

When the adapter is built from getPaperQuestionLinkVoListWrong(), the initial showOrHideFavor call still indexes getPaperQuestionLinkVoList() with continueIndex. The two lists differ, so the index points at a different question. The favour icon can then reflect the wrong item. If the full list is shorter than continueIndex would require it probably can't be, but the mismatch is clearly wrong. I'll index the wrong-answer list instead, since that is the list the pager displays. One thing still needs a look: whether continueIndex is actually meaningful for the wrong-answer list and stays within its bounds.

In the upload-failure dialog, confirm() retries mPresenter.saveExamPaper(). cancel() only finishes the activity, and the existing comment even states that it skips resetEngine. Other exit paths probably call resetEngine(), so giving up should do the same. I'll call resetEngine() before finish() and update the comment to say so. A test should check two things: in wrong-answer mode, the favour state matches the displayed question, and after cancelling the failed upload, the ExamEngine singleton is cleared.